The CSV export breaks when an employee's name or role contains a comma, a double quote or a line break. The row splits into extra columns or extra lines, and spreadsheet programs misread the whole file. Names and roles should come through intact as single fields, so the exported hours and earnings still line up under the right headings.

The export builds each row by joining values with commas. Today `zaposlen.name` and `zaposlen.role` go in raw, so a name with a comma adds a column, and a role with a newline starts a false row. The numbers are printed with `Locale.US`, which gives a dot as the decimal point, so they cannot contain a comma. The date and time texts probably come from fixed formats and need no quoting either. The free-text fields are the only ones at risk.

I'll add a small private helper that follows the usual CSV rule. It wraps a value in double quotes only when it contains a comma, a quote, CR or LF, and it doubles any quotes inside. Quoting every field would also work, but it changes the output for ordinary names for no reason. Plain values should stay byte-for-byte the same. A test should export an employee whose name has a comma and whose role has a quote or newline, then check the row still has eight fields. It should also check that a plain name stays unquoted.